The battle screen's controller reads and writes shared menu state whose names say nothing about what it holds. A counter called "cooldown" is really the song's playback clock. "activeChannel" actually holds the chosen song's entry index, "candidate" holds per-part loop ids, "cursorX" tracks the tutorial part, and a key mask called "pageEnd" gates a skip-ahead key. This makes the timing and selection code hard to follow and easy to misuse. The wanted outcome is the same behaviour, with every menu field and bubble method it touches named for its real role, across every file that uses them.

The controller leans heavily on shared menu state. In selectSlot it copies save.activeSlots[menu.selectedSlot] into menu.activeChannel. It then uses that value to index save.entries, to read groups and attributes, to call getEntryName, and to pass into configure and collectResults. So that field is plainly the index of the selected song, not a channel. Likewise menu.cooldown is not a cooldown. The level bars derive a beat length as 60000 divided by the song's tempo and pulse with cooldown modulo that beat. Start of play sets it to -1000 right after writeMidi(true), and the check that switches to play mode 2 compares it against 250. It is the song's running clock.

The other names mislead in the same way. save.copyGroupIds fills menu.candidate with the song's loop ids, and elsewhere those ids are also copied in from menu.ids. The tutorial path checks menu.cursorX == 0 before calling menu.advance() to step the speech bubble. switchTo opens a dialog through menu.start. The key test on menu.pageEnd & 0x4000 lets the player jump progress straight to target and mark every slot played, which reads like a debug skip. Nothing here is broken in behaviour. The trouble is that someone touching the rhythm or selection logic has to reverse-engineer each field first.

I am going to rename rather than add comments or wrap the fields in accessors. Comments next to a field named cooldown would still leave every call site lying. Accessors would add a layer over plain public fields that the rest of the code reads directly, and Duel and ChoiceMenu touch these same fields heavily. The names I am using are songClock, selectedSong, songLoops, tutorialPart and debugKeyMask. The two bubble methods become advanceBubble and startBubble, so the bubble calls here read as what they do. In BattleMenu I am also renaming the neighbouring fields to match. That covers paused to songPlaying, baseTick to pendingHit, ids to chosenLoops, and the scattered bubble and text-input fields. Those are outside this controller, but they belong to the same cleanup.

Because these are public fields shared across classes, every reader and writer has to move together. Duel uses songClock, songPlaying, pendingHit, songLoops and chosenLoops, and ChoiceMenu uses songLoops and chosenLoops. Other classes probably reference them as well, and BattleMenu's own bodies of advance and start need the method renames. The compiler catches any reference I miss, since nothing here looks up fields by name. Still, I want to search for the old names afterwards to be sure. A few old names, like count and depth, are generic enough to hide among unrelated locals, and I need to rename only the menu's fields, not locals that happen to match.

The edge cases are about keeping semantics exact, not about new logic. The 0x4000 mask, the 250 threshold, the -1000 reset, the slotPlayed check before markSlot, and the order of collectResults, stopMusic and playSound all stay as they are. I must not fold the two "paused"-looking flags together or change the sign of any comparison while renaming. For example, Duel's check "songClock > 1000 && !songPlaying" must keep its negation.

For verification, a clean build is the main test, since any stale reference fails to compile. Beyond that, a play-through should pin down unchanged behaviour in a few places. Selecting a slot should still show the right song name and part colours, and the level bars should still pulse on the beat. Starting play should still write MIDI and switch to play mode. The debug skip key should still complete the battle. The tutorial bubble should still advance only on its first part.